The person wall screen crashes in two situations. The first is when a follow or unfollow response arrives before the actor's details have loaded. The second is when the page is scrolled while the header height is still zero. Following or unfollowing should update the button state without crashing. The fan count should update only once actor details exist. Scrolling should never crash because of a zero header height. Both crashes are easy to hit on slow networks or at early layout time, and they kill the whole activity.

In the response handler for follow and unfollow, the code updates isChiose and the button background, text and colour. Then it calls actorInfo.setPickedAmount with the current amount plus or minus one and writes the new value into wallFansNumber. actorInfo is filled by a separate request, so a fast tap or a slow detail load can leave it null when this branch runs, and that throws a NullPointerException. I wrap only the two fan-count lines, in both the add and delete branches, in a null check on actorInfo. That way the button and isChiose still reflect the server's answer. Moving the whole branch behind the check would be wrong, because the follow state would then drift from reality. When actorInfo arrives later, its own amount should probably already be current, but that still needs a look.

In the scroll handler, the t >= mHeight / 2 check does not fail when mHeight is 0. The float alpha computation does not fail either. The integer expression t / mHeight does fail, with an ArithmeticException. mHeight probably stays 0 until the header has been measured. I add mHeight != 0 before the division, so in that case topImg just stays GONE. That is harmless, because the next scroll after measurement corrects it. The alpha line becomes NaN or infinity when mHeight is 0, but it does not throw, so I leave it alone.

Tests should cover three cases. A follow and an unfollow response with actorInfo null should flip the button without crashing. A scroll callback with mHeight 0 should leave topImg GONE. A scroll with t equal to mHeight should still show topImg.